Playlist handling in the playlist manager service has three rough edges. When the loader reports a failure without throwing, the status stays LOADING, so listeners of the not-loaded broadcast never learn the real reason. A cancelled expansion keeps running past the error broadcast. And after expansion, the audio service receives the playlist as loaded while everyone else gets the expanded one. Status should reflect load failures, cancellation should stop cleanly, and all consumers should see the same expanded playlist.

In the load path, the status becomes FRESH and AudioService.onPlaylistLoaded is called only on success. If the loader fails quietly, nothing else happens and the status stays LOADING. The not-loaded branch passes that status in EXTRA_STATUS, and its comment even admits the LOADING case. I want a quiet failure to count as ERROR_LOADING. So when loader.isFailed() is true, I set that status right there, next to the success check, rather than having the broadcast branch guess from a leftover LOADING. Once that is done, the comment about LOADING no longer holds and gets trimmed to list only STALE, NOT_FOUND and ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and sends the error broadcast, but it does not leave. Control probably falls through to the code after the if/else, and that code could overwrite the status or broadcast again. An early return is the simplest fix. On success, AudioService.onPlaylistExpanded is handed the original playlist while the broadcast and currentPlaylist use expandedPlaylist. I make all three use expandedPlaylist and update the comment to match.

Tests should check three things. A loader that fails without throwing should end with status ERROR_LOADING and that reason in the not-loaded broadcast. A cancelled expansion should send exactly one error broadcast and leave the status at CANCELLED_EXPANDING. After a successful expansion, the audio service should receive the expanded instance.